The Koin factory objects that build our use cases and data sources, such as the one constructing HandleGatewayAndroidAdResponse, are hard to read. Every dependency resolved from the scope is cast to a type that carries a @ParameterName(name = "...") annotation. That annotation repeats the named argument right beside it and does nothing in a cast. It also makes the construction calls wrap awkwardly. I want these factories to read as plain named arguments with plain casts, in this file and in the sibling factories. Behaviour, resolved types and qualifiers must stay exactly the same.

The factory's invoke method builds HandleGatewayAndroidAdResponse by resolving each dependency from the Koin Scope: AdRepository, AndroidGetWebViewContainerUseCase, GetWebViewBridgeUseCase, the CoroutineDispatcher qualified by "default_dispatcher", DeviceInfoRepository, and the rest down to OpenMeasurementRepository. Each resolve call returns Any, and the result is cast to the concrete type with `as`. Every cast target is written as an annotated type, for example `@ParameterName(name = "adRepository") AdRepository`. The name inside the annotation always matches the named argument it is passed to.

@ParameterName is meant to label parameters of function types. On the target of a cast it adds nothing. The type check at runtime is the same with or without it, and the argument is already named at the call site. The annotation text also pushes the type name onto the next line in several places, so it is hard to see which type belongs to which argument. That clutter is the real problem here. It is not a functional bug.

The fix is to drop the annotation and keep the plain type in every cast. Each argument name, each resolve call, each KClass and each qualifier stays as it is: StringQualifier("default_dispatcher") for defaultDispatcher, and null qualifiers elsewhere. I considered switching these factories to Koin's reified get<T>() helpers or to constructor references. That would be a bigger change in how dependencies are looked up, and I want the resolved dependencies, qualifiers and argument names to stay the same. So I only touch the cast targets. Nothing else in the argument lists changes.

The same pattern runs through the other factories: LegacyLoadUseCaseFactory, AdDataRefreshFactory, ExecuteAdViewerRequestFactory, StaticDeviceInfoDataSourceFactory, and the small single-dependency ones like OpenUrlHandlerFactory and NetworkErrorStateFactory. ConnectionTypeFunction goes through MiscUtils.checkedGet rather than scope.resolve, but its cast carries the same annotation. I clean all of them together so the code stays consistent. I need to be careful where one type is resolved several times under different qualifiers. StaticDeviceInfoDataSourceFactory resolves ByteStringDataSource with "idfi.pb", "auid.pb" and "glinfo.pb", and each qualifier must stay paired with its own argument. Likewise, AdDataRefreshFactory's getRequestPolicy keeps the "ad_req" qualifier. I also check whether the kotlin ParameterName import becomes unused anywhere and remove it if so; since it probably lives in kotlin's default imports, there may be nothing to remove. Other factories not yet covered still need a look for the same pattern.

Since this is meant to change nothing, the tests should show that the Koin graph still resolves. A module verification test, or a test that builds the scope with these factories and fetches HandleGatewayAndroidAdResponse, LegacyLoadUseCase, AndroidRefresh and the data sources, should succeed as before. The dispatcher-qualified dependencies are where a slip would matter most. A test should show that the dispatcher handed to HandleGatewayAndroidAdResponse is the one registered under "default_dispatcher", and that LegacyLoadUseCase still gets the one under "main_dispatcher".